In the page events test, the assertion that the bottom navigation selects the web menu item after login spells out the fully qualified Material BottomNavigationView class inline. That makes the test harder to read. It should refer to the class by its simple name, as other types in the file are, with no change in behaviour.

The login-flow test in PageEventsTest checks that after reaching the portal root, the view with id R.id.navigation has R.id.menu_web as its selected item. It calls findViewById with the type argument written as com.google.android.material.bottomnavigation.BottomNavigationView. Every other type in the imports, such as ViewModelProvider and MainActivityViewModel, is imported at the top of the file. So this inline name is the odd one out and makes a long line longer. I'll add an import for BottomNavigationView and use the short name in the generic argument.

I'm not changing anything else. The lookup, the expected id and the order of assertions stay the same, and so do the reach calls before and after. The only thing to confirm is that no other BottomNavigationView class is imported in this file, so the simple name resolves to the Material one. Since the test's meaning is unchanged, it should compile and behave exactly as before. No new test is needed.